The drawer header has no way to show the signed-in member's details, because OblaRiaViewModel exposes nothing for them. The view model should expose the member's user info as observable data that the header can bind to, starting out empty until it is loaded.

Today OblaRiaViewModel holds the PropertyChangeRegistry, the oblaRiaResult LiveData and an init block. That block builds a MutableLiveData<Any?>(null) and discards it straight away, so it does nothing. There is no property the drawer header can observe for the member's data. I plan to replace that dead init block with a public MutableLiveData<UserInfoModel?> that starts at null. That keeps the view model's existing style, since oblaRiaResult is also plain LiveData. I prefer it to a @Bindable field routed through the hand-built callbacks, because LiveData already handles lifecycle-aware updates for the header.

The initial null means "not loaded yet", so the header binding has to cope with null without crashing. Whatever code fetches the member's info through AuthManager or elsewhere still needs a look, so that it posts into the new property. A test should check that the property starts as null and that a value set on it reaches an observer.